The hand-written Moshi adapters each import Moshi's internal Util class under a different local alias. This one uses AdapterUtil, several others use JsonUtil, and AuthorModelJsonAdapter uses the unclear name d_2. A reader moving between adapters has to re-learn the alias each time, and a search for every use of Moshi's internal helpers misses some of them. I want every adapter to use one consistent, descriptive alias for that import, so the helper calls for null rejection and the defaults-constructor marker read the same everywhere. Behaviour must not change.

In this adapter, Moshi's internal Util is imported as AdapterUtil. The alias is used in twenty-seven places. Each of the twenty-six branches in fromJson, indexed 0 through 25, calls unexpectedNull when an explicit JSON null comes in, passing the property name, the JSON key and the reader. The reflective lookup of the synthetic defaults constructor passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Nothing is wrong with how this works. The problem is only naming.

The inconsistency comes from the sibling adapters. ActQuickMapModelJsonAdapter, BookSetEndRecommendModelJsonAdapter and UserInfoModelJsonAdapter alias the same class as JsonUtil. AuthorModelJsonAdapter uses d_2, which says nothing about what it refers to. JsonUtil is misleading as well, because it reads like a utility for JSON values in general. AdapterUtil is vague in the same way. I'm picking MoshiUtil because it says exactly where the class comes from, and I'm applying it to every adapter that imports this Util.

I did consider removing the alias and writing Util directly. That risks clashing with any other Util class in these packages, and I can't rule that out without checking each file. An explicit, uniform alias also makes it obvious at every call site that this is Moshi's internal API, which matters if a Moshi upgrade ever moves or changes it. So I'm keeping an alias and renaming it rather than dropping it.

The change is mechanical, but I need to be thorough within each file. In this adapter, every unexpectedNull call and the DEFAULT_CONSTRUCTOR_MARKER reference must switch together with the import. A single leftover AdapterUtil reference would fail to compile, so a missed spot cannot slip through silently. I'm leaving the property names, JSON keys, mask bit positions and the order of constructor parameter types exactly as they are. Those values drive the error messages and the defaults-constructor behaviour. The comments about explicit nulls being rejected while absent keys fall back to defaults remain accurate.

Beyond this file, the same rename goes into ActQuickMapModelJsonAdapter, BookSetEndRecommendModelJsonAdapter, AuthorModelJsonAdapter and UserInfoModelJsonAdapter. There are probably other adapters in the project that alias Util in yet another way, and I should search the whole project for the import to catch them all. In AuthorModelJsonAdapter the import sits above the other Moshi imports instead of after java.lang.reflect.Constructor. I'm only changing the alias there, not reordering the imports.

No new behaviour needs testing, but the existing adapter tests should still pass. If coverage is thin, one test per adapter would pin down the parts most tied to these calls. An explicit null for a required key, such as product_id here, should throw a JsonDataException whose message names both the property and the JSON key. A document missing some keys should produce a model whose declared defaults fill those fields, which exercises the lookup that depends on DEFAULT_CONSTRUCTOR_MARKER. A full round trip through toJson and fromJson would confirm nothing else moved.